The storage mount hook reads private fields of StorageVolume through a reflection helper named ExitInfoHelper. That name suggests something about process exit info and misleads anyone reading the code. Give the helper an accurate name for generic field access, with no change in behaviour.

Inside the StorageMountHook result handling, each returned StorageVolume is wrapped with ExitInfoHelper.on(volume), and "mPath" is read from it to rewrite the path under the plugin directory. The prefix check keeps a path from being nested twice. The helper is only doing generic reflective field access, so its name is misleading. I am renaming it to ObjectFields, a name that says what it does. I prefer a rename over adding a second helper with the same logic, because that would leave two classes doing one job.

The class itself is renamed in the util package. Every other caller of ExitInfoHelper still needs a look, and each has to be updated along with this import, or the build breaks. The on/get API stays the same, so path rewriting should behave exactly as before. A test should confirm that volumes with and without the plugin prefix still get the same mPath result.